The color-interpolation return in SwitchView wraps each already-int shifted channel in an `(int)` cast that does nothing. The redundant casts clutter the code and raise lint warnings. The cleanup should remove them and leave the computed colors exactly as they are.

The method splits the start and end colors into A, R, G and B channels. For each channel it adds `(int) (fraction * (end - start))` to the start value, shifts the result into place, and ORs the four together. The inner cast is needed because `fraction` makes the product a float. The outer `(int)` around each shifted term is a no-op, since an int plus an int, shifted, is already an int. I am removing only those outer casts and keeping the inner ones so the truncation behavior does not change.

Shift and OR precedence is unaffected because each term stays in its own parentheses. The alpha shift into the sign bit works as before. The same cleanup of redundant casts is happening in the dialog width code, in HomeParallaxView and in TMLMStateDialog. A test could check that interpolating at fractions 0, 0.5 and 1 between opaque colors still gives the same packed ints.